On the appointment screen, when a user quickly changes barber or date, responses for available times and main services can arrive out of order. A slower, older reply then overwrites the lists with data for a barber or date that is no longer selected. Only the reply to the most recent request should update the lists.

Right now getAppointmentTime and getMainServiceList each start a request through HttpUtil. The _onNext callback clears timeList or serviceList, fills it with whatever came back, and notifies the adapter. The time handler also resets the selection to -1. Nothing ties a reply to the barberId or appointmentDate that was current when its request went out. If two requests overlap, whichever finishes last wins, and that may be the older one. Cancelling the earlier subscription would also work, but it would mean holding onto Subscription objects. The lifecycleSubject binding only ends subscriptions when the activity goes away, not when the selection changes.

My plan is a simple counter per request type. An int field is incremented each time a request starts, and the value is captured in a final local. The callback returns early unless that value still equals the field. Times and services get separate counters so they don't cancel each other. Everything runs on the main thread, so a plain int is probably enough. A test should fire two requests, complete the first one last, and check that the list still holds the second reply's data.